LayoutGroup loses track of state in two situations. First, after a user taps an item and an earlier item is then removed, the highlight jumps back to the originally configured position (or to whatever item now sits there) instead of staying on the tapped item. Removing the selected item itself should leave nothing selected. Second, calling setItems more than once before the first layout pass shows items from every call. Items added right after setItems can appear out of order, and after setting an empty list a newly added item gets the wrong position. Only the latest list, followed by later additions in order, should be shown.

Today setItems stores selectedIndex, clears the views and posts a Runnable that builds views from the list passed in as the parameter. Nothing keeps a handle on that Runnable, so a second setItems before the first one runs leaves both queued, and both append their views. The posted code iterates the captured parameter rather than the stored field, so anything addItem puts into the field before the post fires is ignored by the build. Its eagerly added view also stays in front of the posted items. When the list is empty, setItems returns early without touching the stored items, so a following addItem works against the previous list (or a null one) and the item is bound at a stale position.

Selection has a similar gap. The click listener in addItemView updates the selected state of the views but never updates selectedIndex. removeItem rebuilds everything from selectedIndex, so it brings back the originally configured selection. It also does not shift that index when an earlier item goes away.

For the build, I'll keep the Runnable in a buildTask field and call removeCallbacks on it at the start of every setItems. The Runnable will clear the views and rebuild from LayoutGroup.this.items, so whatever addItem appended before it runs comes out once, after the list, in order. The empty branch should reset items to a fresh ArrayList so positions restart at zero. Cancelling and rebuilding from the field is simpler than trying to make addItem aware of a pending build, and it keeps the posted width lookup intact. For selection, the click handler sets selectedIndex = position. In removeItem, a removal before the selection decrements selectedIndex, and removing the selected item sets it to -1. Removals after it leave it alone.

Tests need to pin down both behaviours, so the test class needs the listener as a field to reuse it across setItems calls, plus a helper that lists the shown texts with a marker for selected views. Clicking the item in the second row (E), clearing the recorded selections and removing index 0 should show B, C, D, E with E selected, and should report "E3" through onItemSelected. Then clicking C and removing it should leave no selection. Two quick setItems calls followed by addItem("R") should yield exactly P, Q, R once the looper idles. An empty setItems followed by addItem("Z") should show only Z and bind it as "Z0".